Two small problems in the Wi-Fi fragment. First, the direct-connect click analytics event goes out without the device properties that are built just before it, so the event carries no device type or server. Second, a manual-input bind with an empty SSID still counts as a retryable manual attempt, so a failure reopens the manual input dialog for an entry that named no network.

In the direct-connect branch, the code fills a `properties` map with `device_type` and `device_server` from `getDataSource()`. Then it calls `CallbackFactory.getInstance().ctrlClicked` with `null`, so the map is built and thrown away. The fix is to pass `properties` in place of `null`. I need to check that `properties` is declared outside the conditional that fills it. If it is, then when the data source is absent the map probably just goes out empty. `ctrlClicked` should already accept a null or filled map, because other calls probably already pass one, but that still needs a look.

In the manual-input path, `retryPending` is set to `true` without any condition. The connect callback reads this flag and reopens the dialog on failures other than the "-22" case. If `ssid` is empty, reopening the dialog only re-prompts for an entry that named no network. So I set the flag only when `TextUtils.isEmpty(ssid)` is false. That is the smallest change that fits the comment's intent. Blocking the empty submission itself would be a wider UX change.

A test should cover two things. The direct-connect event should include the two properties. A failed bind with an empty SSID should not reopen the dialog, while a failed bind with a non-empty SSID still should.